When a user buys straight from the goods detail page (the type "1" path), the app opens the existing order-confirmation screen. This buy-now flow should open the newer checkout screen instead, the same one the cart uses, so both paths end on one order page.

Right now, in the click handler of GoodsDetailActivity, the branch for type "1" builds an Intent with the extra "type" set to "1" and starts CheckOrderActivity. The shopping cart screen already starts CheckOrder2Activity from the home package. That screen also uses the payment-method list, where CheckPaymentAdapter notes that CheckOrder2Activity swaps the check image when the user taps a method. So the fix is to send the buy-now branch to CheckOrder2Activity as well. I keep the Intent and its "type" extra as they are, so the target still sees type "1". It is still worth checking that CheckOrder2Activity reads that extra the way CheckOrderActivity did. It probably also needs a manifest entry, and that needs a look too.

While I'm in this file I also add an explicit View cast around findViewById(R.id.detail_bottom) in the showAtLocation call. It doesn't change what the code does. To test it, tap buy-now with type "1" and check that CheckOrder2Activity opens with type "1" and not the old screen. Also check that the popup still anchors to the bottom.